The live avatar widget presenter is touched from several threads. Network replies arrive through the scene-end callback, callers request widgets and release the presenter, and the refresh timer fires on an IO scheduler. Its shared state, such as the in-flight flag, the listener and the timer handle, is read and written without coordination. An old timer finishing can also clear the handle of a newer one, so that timer can no longer be cancelled. I want these paths to behave consistently under concurrency and never lose track of the live timer.

Right now `end`, `release` and `requestUserWidgets` all change presenter fields with no locking. That covers `requesting`, `listener` and `timerDisposable`. The net-scene callback probably arrives on a different thread from the caller, and the timer's `doFinally` runs on `IoSchedulers.io()`. So a request can pass the `requesting` check while a reply is clearing it, or `release` can null the listener in the middle of `end`. Worse, the `doFinally` action sets `timerDisposable = null` unconditionally. When a timer is replaced, disposing the old observer fires its `doFinally`, and that wipes the field that now holds the new observer. Later cancellation then silently misses the running timer.

The simplest fix that fits the class is to make the three public entry points `synchronized` on the presenter. Inside `doFinally` I take the same monitor and only clear the field if it still refers to the observer this timer subscribed with. I capture that observer in a final local right before subscribing. The identity check is the real fix for the stale clear. The lock keeps the compare-and-clear atomic against the methods that assign the field. I prefer this to an AtomicReference because the other fields need the same lock anyway.

One edge case: `doFinally` may run synchronously inside a `dispose()` called from a synchronized method. Java monitors are reentrant, so that does not deadlock. A test should start a timer, replace it, let the old one dispose, and assert that the new handle stays set and can still be cancelled.